The create-defect panel still uses the old names for three things in the shared application context: the platform lookup table, the operating-system lookup table and the main window. The other defect-creation panels are moving to one consistent set of names, so this panel needs to follow. Until it does, it will not build against the unified context, or it will keep depending on names that are being retired. Creating a defect must work exactly as before. The Platform and OS choices, the values stored for them, the tree refresh and the selection of the new defect should all be unchanged.

At the moment the panel builds the Platform and OS choice lists from the sorted keys of AppContext.platforms and AppContext.operatingSystems. On submit it looks the chosen key up in the same tables and passes the result, concatenated into a string, to insertDefectContent. As the comment there says, a missing key turns into the literal text "null". After creating the defect it calls refresh and refreshTree on AppContext.defectManager. It then gets the tree from that object's getTreeHolder() and selects the new defect node with TreeNodeData.uniqueIdOf((short) 10, defectId). The context is being unified: the other panels now go through AppContext.platformNames, AppContext.osNames and AppContext.mainFrame, and AppGlobals and Globals are being folded into AppContext. So this panel has to move to the same names, or it probably stops compiling once the old fields go away.

This is a plain rename. I don't want to introduce any adapter or alias on the context to keep the old names alive, because that would leave two ways to reach the same data, and removing that split is the point of the cleanup. The one thing I have to get right is consistency. The choice keys and the submit lookup must use the same table, so platformNames feeds both the form and the insert, and osNames does the same for OS. If only one side were switched, every submission could store "null". The call order also stays the same: refresh, then refreshTree, then select, so the node lookup still runs against the refreshed tree.

I still need to check that mainFrame really offers refresh, refreshTree and getTreeHolder with the same meaning defectManager had. The sibling panel calls refreshDefects and getDefectTreePanel on mainFrame instead, so the method names may differ between frames. A test should confirm three things. The Platform and OS choices are exactly the sorted keys of the renamed tables. The stored platform and OS values are the mapped values, not "null". The newly created defect ends up selected in the refreshed tree.